The login status repository builds its DataStore key with the old `booleanKey` helper. Newer releases of the DataStore preferences library replace that helper, which blocks the library upgrade. The repository should compile against the newer API and keep reading the same stored "login_status" value.

Right now LoginStatusRepositoryImpl makes its preference key with `booleanKey("login_status")`, imported from androidx.datastore.preferences.core. The newer DataStore preferences artifact calls this factory `booleanPreferencesKey`, so this repository has to move to that name. InitRepositoryImpl builds its first-install key the same way and needs the same change. Other places in the project that build keys with the old helper probably need it too, along with the dependency version itself, and those still need a look.

I'll keep the key name string "login_status" exactly as it is. Values are found by that name, so any rename would drop the login status already saved on devices and users would look logged out. The Flow and its false default stay as they are. A test should pin down that a stored status still reads back, and that nothing stored still gives false.